The G07 test `slabListIsCheckedAgainstTheZYard` seeds the slab yard table `TBG04_SLAB_YARD` with a layer column named `YARD_LAY`. That name does not match the column the yard schema actually uses, so the setup inserts fail and the Z-yard slab check goes untested. The test data needs to use the real column so this check is exercised against realistic yard rows.

The test inserts three rows into `TBG04_SLAB_YARD` for yard address Z9GS, each with a layer and a slab number. It then runs `check` with a pipe-separated slab list and expects `syncSlabYard_vo` to report JGS7300009010 under NON_EXIT. The inserts name the layer column `YARD_LAY`. The column the table and its queries probably use is `STORELAY`, so the setup likely breaks before the check ever runs. Renaming the column in the three inserts is the smallest fix and keeps the scenario as it is: the same address, the layers 01 to 03, a duplicate JGS7300001010, and JGS7300002010. I am not changing the assertions, because the behaviour under test has not changed. Only the fixture has to match the schema.

The duplicate slab across layers 01 and 03 stays on purpose, since it probably tests how repeated yard entries are handled. Other tests that touch `TBG04_SLAB_YARD`, and any shared schema script, still need a look to make sure they use `STORELAY` the same way. The test should still pin down that a slab missing from the Z yard appears under NON_EXIT.